The settings screen still posts its events through an older in-house event bus and pulls a few helpers (string resources, toast utility, the file-open request event) from old package locations. Other screens are moving to one shared bus and one copy of each event class, so events from settings, such as the UI refresh after changing the toolbar-hide or scroll-bar mode, or the file-open request after a switch is turned off, may not reach listeners that now use the shared bus. Settings should use the same bus and the same event and helper classes as the rest of the app.

Today SettingActivity talks to an in-house bus: it posts a UiRefreshEvent through EventBus.getInstance() after the hide-toolbar mode and the scroll-bar mode change, posts a FileOpenRequest from the flip-top and toolbar-colour branches when their switch is off, calls release(this) in onLeaveActivity, and in onDestroy unregisters only if isRegistered(this) is still true. It also imports StringRes, ToastUtil and FileOpenRequest from older packages.

The rest of the app is being moved onto the greenrobot EventBus. ClearDataActivity, SearchFragment and BaseBookmarkFragment each used their own dispatcher (EventDispatcher, EventCenter, a separate app-level EventBus), and all now go through EventBus.getDefault(). If settings stays on its old bus, its posts probably go nowhere, because subscribers are now registered with the shared default bus. Matching is also by event class, so the FileOpenRequest settings posts has to be the same app.event.FileOpenRequest the others use. A copy in another package would never match a subscriber even on the right bus.

I could keep a thin wrapper that hides the old getInstance() call, but the other callers already call getDefault() directly, and a wrapper would just add another layer to collapse later. So I switch the import and the calls: post stays post, isRegistered and unregister keep their meaning, and release(this) becomes unregister(this). StringRes, ToastUtil and FileOpenRequest move to their new packages (app.res.value, app.util, app.event) to match the other screens.

The awkward case is teardown. onLeaveActivity unregisters without a check, and onDestroy unregisters again only if still registered. The guard in onDestroy stays, so a second unregister is avoided. The unguarded call in onLeaveActivity is more of a concern: I believe greenrobot only logs when asked to unregister something that was never registered, but I still need to confirm where, or whether, this activity registers at all. If it does register, it needs at least one @Subscribe method, because greenrobot probably refuses to register a class with none. I also need to check that FileOpenRequest in its new package still has setParams, since this screen calls that rather than configure.

A test should change the hide-toolbar and scroll-bar modes and check that a subscriber on the default bus receives a UiRefreshEvent for each. It should turn off the flip-top or toolbar-colour switch and check that the app.event.FileOpenRequest arrives with the expected params and action. It should also leave the screen and then destroy it, checking that nothing throws and that the activity ends up unregistered.